The video screen layout code expects the shared screen config to provide several values it does not have: the available width, the spacing between panels, the bottom content and bottom area heights, a content margin, a shared instance, the aspect ratio as a property and the video width. Today the dp sizes for these are computed in the config and then thrown away, so the layout helpers do not compile. The config should expose these values so the layout code can read them and lay out the video screen correctly.

Right now `VideoScreenConfig` has two `init` blocks that call `DimensionUtil.dpToPxInt` with 7, 50 and 65 and discard the results. The sizes are meant to be the panel spacing and the bottom content and bottom area heights, but nothing can read them. The layout code, `layoutVideoScreen`, now reads `availableWidth`, `panelSpacing`, `bottomContentHeight`, `bottomMaxHeight`, `contentMargin`, `VideoScreenConfig.instance.aspectRatio` and `videoWidth`. So the fix is to give those computed values names in the config, not to change the callers back.

I am turning the `init` blocks into `val`s and adding `availableWidth` as a mutable var that starts at 0. I am making `bottomMaxHeight` a getter that returns `bottomMargin`, not a third dp constant, so the two cannot drift apart. `contentMargin` becomes an alias of `defaultMargin`, and it has to be the same object because `layoutVideoScreen` writes into its fields. `instance` just returns the object itself. `getAspectRatio()` becomes the `aspectRatio` property. From Java the getter name stays the same, but any Kotlin call to `getAspectRatio()` still needs a look. `videoWidth` delegates to `getVideoWidthFromHeight()` and keeps its truncation toward zero.

One edge case: `availableWidth` is 0 until something sets it. The square layout path subtracts `statusBarHeight` from it, so I need to check where it gets filled in, probably when the screen size is refreshed. Tests should check that `aspectRatio` returns the long side over the short side in both orientations, that `bottomMaxHeight` equals `bottomMargin`, that `contentMargin` is the same object as `defaultMargin`, and that `instance` is the config object itself.